The repo and video feature tests cover liking a video, but two everyday paths on these screens go unchecked. One is the comment button in a repo's bottom bar, which should open the comments for that repo. The other is tapping play on a video, which should start playback and take the cover off the player. If either breaks, users lose the comments or the video without anything failing. I want feature tests that pin down both: the comments screen opened for the right resource and type, and the cover hidden once play is tapped.

This test class already opens repos and videos by deep link (openLink with nemeixue://repo/… and nemeixue://video/…) and uses await on the decor view's texts. For the comments path I can reuse repo 6001, whose title "My winter skin care" another test in the suite also relies on. I wait for that title, click fl_comment and read the started intent. I want to assert the target class is AllCommentsActivity and that it carries "6001" under resIdExtraKey and 3 under typeExtraKey. Checking the extras, not just the class, is what makes sure the comments are for this repo and the right resource type. I take 3 to be the repo type, which I should confirm against the navigator.

The video case is harder. The player probably only prepares once its TextureView has a surface. Nothing draws a window here, so onSurfaceTextureAvailable never fires on its own and the play button would do nothing useful. I considered stubbing the player. I'd rather hand the view's own surface listener a real SurfaceTexture(0) at 720 by 405, which is what a device window would do once drawn, and then let the app's real code run. The test gets a short comment explaining that step.

After that I click video_details_cover_play. Playback itself can't be observed directly, so I await video_details_cover_container going to GONE as the visible sign that playback started. This must be an await and not an immediate assert, because hiding the cover is likely asynchronous. Finally, the new imports are Intent, SurfaceTexture, TextureView, View and AllCommentsActivity.